MultiCaseLambda's lesson-card branch calls LessonCards.LessonCard with a title, subtitle, detail line, modifier, content block and the usual composer arguments, but no such entry point exists, so that branch cannot build or render. Lesson cards need to show those three lines of text above whatever content the caller passes in.

LessonCards currently has a helper that casts a body to (Composer, Int) -> Unit and invokes it with the composer and 0. It has no lesson card that takes the arguments the caller passes in case 3 of MultiCaseLambda. No file says what the real card looks like, so I'm writing the plain layout its arguments suggest, and I'll mark that as a guess in the doc comment. It becomes a @JvmStatic method that matches the compiled calling shape: modifier nullable and content typed loosely, plus composer, changed and defaults. This follows ActionCard and the other new MultiCaseLambda pieces, which wrap their body in PlainWidgets.show.

The body is a full-width Card with vertical padding. Inside it sits a padded Column holding the title, with null treated as empty. The subtitle and detail appear only when they are not blank. Content is cast softly to Function3 and invoked with the ColumnScope receiver, the current composer and flags 6, the same way PracticeScreens does it. A null modifier falls back to Modifier. A test should confirm that blank subtitle or detail lines are left out, and that non-function content is skipped rather than throwing.